Several list adapters in the app, including this project list, must undo a previous row's stage highlight when a row view is reused: an orange label colour and a stage image. Each adapter does this its own way, and the ways differ. Some key the saved value by view id, some use the plain tag, and one keeps a single adapter-wide copy. This makes the behaviour hard to check and easy to break. All of them should behave the same way: every recycled row goes back to exactly what its layout defined before it is highlighted again. This adapter's visible behaviour must not change.

Right now this ProjectAdapter has two private helpers, resetStageColor and resetStageImage. Each stores the view's original value under a tag keyed by the view's own id. On the first call a helper only saves the value and does not apply it. On later calls it restores the value. The image helper wraps the background in an Object[], so a null background still leaves a non-null tag. The same idea is written differently in other adapters. MyProjectAdapter has its own restoreDefaultColor and restoreDefaultImage. The adapter inside MyProjectActivity keeps one set of ColorStateLists and one Drawable.ConstantState in fields, taken from the first row bound. Y_ProjectAdapter uses the untagged setTag with an Integer from getCurrentTextColor, which drops any colour state list, and treats started's tag as the sign for all four views.

I want one small utility, RowDefaults, with textColor, background and image helpers that every adapter calls. Each helper saves the layout value per view on first use and then always applies it. Applying it right after saving changes nothing on the first bind, because the value is what the view already has. The rule is simpler if save and restore are the same step. I prefer the per-view tag keyed by id over the MyProjectActivity field approach, because each row then restores its own drawable and views don't depend on the first row bound. Here I replace the two helpers with RowDefaults.textColor on the four stage labels and RowDefaults.background on img. Then I drop the ColorStateList and Drawable imports and the private methods. The mark parsing and range checks stay as they are.

There are edge cases. A null background still has to be stored in a one-element Drawable array, so the tag is non-null and a null can be restored later. Keying by getId() needs a real resource id. These views are probably looked up by id, but that is worth confirming. A test should bind a highlighted mark and then a mark of 6 or below to the same row view. After the second bind the labels should have their layout colours and img its layout background.